The tribe room settings view model no longer lines up with the shared common and network layer. The HTTP result wrapper, the upload destination API, the logging helper and a parameter name on the message service's do-not-disturb call have all been renamed or replaced there, so this screen's view model either fails to build or relies on APIs that are going away. Bring it up to date with the current shared APIs. The page should keep loading, muting, icon upload, renaming and ban handling exactly as users see them now.

Right now the view model speaks the old vocabulary. It casts the first awaited result to `HttpResult<TribeRoomBaseInfo>` and checks `HttpResult.Success` in three places: loading the page state, modifying the room icon, and banning the room. It calls `messageService.setConversationDnd(isTribe = true, ...)` with a named argument. It uploads the icon via `Upload2AwsUtil.uploadFile2Aws(path, S3Source.Group(UploadCategory.Group), true)` and logs the resulting URL through `LogHelper.log`. The shared module now exposes `ApiResult`, names the service parameter `isGroup`, describes upload destinations as `UploadTarget.Folder` with paths from `UploadPaths`, and the rest of this file already logs through `Logger2`. So the job is to move every reference over without changing behaviour.

I'm going with a direct rename at each use site rather than a typealias or a small adapter that maps the old names onto the new ones. A shim would keep this file compiling, but it would also keep the old names alive in a module that is otherwise migrating. The fragment that observes this view model is being moved to the new event and provider types too, so a half-migrated view model would be the odd one out. The URL log becomes a plain `Logger2.info(TAG, "uploaded url:$it")`. That matches the surrounding calls and lets me drop the `LogHelper` import. A null URL now prints as the literal "null" in the message, which is acceptable for a log line.

The risky spot is the `awaitAll` unpacking. `results[0] as ApiResult<TribeRoomBaseInfo>` is an unchecked cast: the generic argument is erased, but the class itself is still checked. If the repository method feeding slot 0 still returned the old wrapper, the cast would throw at runtime rather than fail at compile time. I need to confirm that the repository's base-info call, `modifyTribeRoomIcon`, and the ban call all return `ApiResult` now. The same applies to the `is ApiResult.Success` checks, which would quietly fall into the failure branch if the types disagreed. The comment about keeping the cast order in step with the `awaitAll` arguments still holds, and I'm not reordering anything.

On upload, `UploadPaths.Tribe.group` has to resolve to the same storage folder that `S3Source.Group(UploadCategory.Group)` did. Otherwise new icons land somewhere else and existing URLs stop matching expectations. That mapping still needs a look in the upload utility. The surrounding behaviour stays as it is. Exceptions are caught and turned into null. An empty or null URL skips the icon modification, clears loading and shows a toast.

For the do-not-disturb call, the argument is named, so the rename to `isGroup` is required for compilation. I should check that the flag still means the same thing on the service side, so the conversation is still treated as a tribe/group conversation and not a direct chat. The `Logger2` line recording cid, level and result stays the same.

Alongside this, the fragment needs its handlers moved to the new provider registration and event types. It probably also needs any other callers of the renamed service parameter or upload API updated. Tests should cover these cases. Page state is published only when both base info succeeds and the tribe detail reports success. A thrown or empty upload leaves the icon untouched and clears loading. A successful icon modify emits the upload success event. A non-success ban result goes down the else branch. Finally, the do-not-disturb call reaches the service with the group flag set to true.